In getApkInfo, the local result variable is named kInfo. The name is unclear and does not match the ApkInfo type it holds, which makes the method harder to read. Rename it to something self-explanatory. Behaviour must stay exactly the same, and callers must not be affected.

Right now getApkInfo creates an ApkInfo in a local called kInfo. It asks the PackageManager from App.sContext for the archive info with GET_ACTIVITIES. If the PackageInfo is non-null, it copies the package name from applicationInfo, plus the versionName and versionCode, and returns the object. Otherwise it returns null. The name kInfo is unclear and doesn't say what the object is, so I'm renaming it to apkInfo to mirror its type.

This is a purely local rename. The variable never leaves the method except as the return value, so the signature, the null-on-failure contract and the setter calls stay the same. Nothing else in the project needs touching. I'm deliberately not restructuring anything else, such as allocating the object only inside the non-null branch. That would be a behavioural tidy-up outside this scope. Existing behaviour is the only thing a test needs to confirm: a parsable archive still yields the same fields, and an unparsable one still yields null.